The factory classes in com.zalririx.sdk.internal, SessionFactory among them, are typed against the unclear z80.c_2 and ea0.a_2 provider interfaces. Code that works with the standard javax.inject.Provider cannot use them directly. They should implement and accept javax.inject.Provider so they fit ordinary injection wiring.

SessionFactory implements z80.c_2 and holds its HttpRequestConfig source as an ea0.a_2. Its get casts configProvider.get() to HttpRequestConfig and passes it to the static provide, and create is a thin wrapper over the constructor. The only thing the class needs from its dependency is a get() call, so the odd interface types add nothing except friction. I am retyping the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. The body of get and the static provide stay as they are. The alternative would be adapters wrapping each side, but that adds a layer for no gain.

The same retyping has to happen across the sibling factories: ApiServiceFactory, ConfigValueFactory, CustomerCareFactory, StorageFactory, SyncManagerFactory, SyncServiceFactory, and probably others. Every caller of create or the constructor must then pass javax.inject.Provider instances. Those call sites still need a look. The raw Provider keeps the checked cast, so a wrong binding still fails at get. A test should wire SessionFactory.create with a Provider returning an HttpRequestConfig and check that get builds an HttpClient2 just as provide does.